The shared dorvivia library has moved its logger from the `log` package to `logging` and renamed its methods. The passenger app's MQTT callback still uses the old `Logger` import and `Logger.log` call, so it no longer builds against the current library. It needs updating so the app compiles again.

MqttCallbackHandler imports com.dorvivia.library.log.Logger and calls Logger.log in connectionLost. It only logs there and does not reconnect. The library has moved to com.dorvivia.library.logging.Logger, where the calls elsewhere in the app are debugTagged and errorWithThrowable. The old import and the old method name both break the build. The same library update is behind the switch from App to AppContext and from AppContext to AppConfig in other files. Constants, for example, now uses debugTagged and errorWithThrowable.

For this file I repoint the import and swap Logger.log for Logger.debug, keeping the same message. connectionLost is informational, so debug level fits. Its untagged form matches the old call, so debugTagged is not needed here. The message still concatenates throwable.getMessage(), which can be null. That only prints "null" and doesn't crash, so I'm leaving it alone. A successful compile plus a connection drop that logs "connectionLost…" would confirm it.